The two day-type flags that decide which schedules appear have different, misleading names in every class that touches them. In the bus list they are called "include active" and "include express", in the pager adapter and the stops page "holiday" and "saturday", and in the favourites list "on operation" and "extended". The first flag actually holds the database's workday answer, and the second is set by the holiday exception. The names should say what the flags mean, the same way everywhere, so that nobody swaps or misreads them when passing them along. Behaviour must stay the same.

Today BusListFragment keeps two Boolean fields, includeActive and includeExpress. includeActive is filled from database.isWorkday(date) and forced to true when the stored exception is "3". includeExpress starts false and becomes true only when the exception is "2". Both are handed positionally to SchedulePagerAdapter and to getJourneysByCategory and getJourneysByType. BusStopListFragment does the same computation with locals called onOperation and extended. The pager adapter calls the same two values holiday and saturday, and puts them into the bundle as IS_HOLIDAY and IS_SATURDAY, which BusStopsFragment reads back into fields of the same names.

The actual bug is one of meaning, not of values. The workday result travels under the key IS_HOLIDAY and lands in a field named holiday, while the real holiday flag is called saturday. Every call site passes the arguments in the right order, but anyone reading BusStopsFragment would think the first argument is a holiday flag. Three sets of names for the same pair make that mistake easy.

I'll settle on workday and holiday, because those names match the source of each value: isWorkday and exception "2". In BusListFragment I rename the fields, the exception comment, and every use. The three SchedulePagerAdapter constructor calls and both database calls keep the same argument order. I could leave the adapter and BusStopsFragment alone and only rename here, but then the mismatch simply moves one class further. So the adapter's fields and constructor parameters, the bundle keys, BusStopsFragment's fields and argument reads, and BusStopListFragment's locals all change together. The bundle keys are the delicate part. The adapter must write IS_WORKDAY and IS_HOLIDAY, and BusStopsFragment must read those exact keys. If either side keeps the old key, the flag silently reads false. The parameter names on the database side probably deserve a look too, so they line up, but that is not needed for correctness.

The edge cases stay as they are: exception "3" forces workday without touching holiday, "2" sets holiday while keeping the database's workday answer, and any other value changes nothing. The comments still say that a null exception would throw on equals. That is not touched by this rename, and I'm not changing it here. The short adapter constructor still leaves both flags false.

A test should build the seven-argument adapter with distinct workday and holiday values and check that the page fragment's bundle carries workday under IS_WORKDAY and holiday under IS_HOLIDAY. It should also check that BusStopsFragment passes them to the database in that order. For BusListFragment, an exception of "2" on a non-workday should give workday false and holiday true. An exception of "3" should give workday true and leave holiday false.